The scanner's result handling relies on types and methods with unclear short names, such as com.a.b.m, com.a.b.b.a.q and com.a.b.b.a.u.d, instead of the ZXing library's own result types. This makes the decode-to-display path hard to read and maintain. It should work directly with ZXing's types, and scanning behaviour should stay the same.

Today ResultHandlerFactory takes a com.a.b.m, turns it into a com.a.b.b.a.q through com.a.b.b.a.u.d, and switches on q.b(). ResultHandler reads display text through q.a(). DecodeTask wraps ZXing's decode output in a new com.a.b.m. What these names mean is unclear from the calls alone. They seem to mirror ZXing's Result, ParsedResult, ResultParser.parseResult, getType() and getDisplayResult(). I mean to use those ZXing types directly rather than add another wrapper layer. That keeps one vocabulary from MultiFormatReader.decode through to display.

The signature change reaches DecodeTask's generic type, NormalScannerActivity.handleDecode, and the ResultHandler and ProductResultHandler constructors. All of these have to change together. The switch must still route PRODUCT to ProductResultHandler. The carriage-return stripping in getDisplayContents should read getDisplayResult() and stay unchanged. A test should decode a product barcode and check two things: the handler is a ProductResultHandler, and the display contents have "\r" removed.